When MyImageView has a bitmap, its measured height is 0 on the first layout pass, so the image does not show until something triggers another layout. Until then the view collapses. The height should follow the width being measured right now, so the view is sized correctly from the start.

In onMeasure, the bitmap branch sets the measured height from getWidth(), scaled by 3/4, by the display density, and halved. getWidth() returns the size from the previous layout pass, and before the first layout that is 0. So the first measurement gives a height of 0, and later passes use a stale width when the parent's constraints change. The code already has w in hand, and w is what it passes as the measured width. Basing the height on that same w keeps the two dimensions consistent within a single pass. For width 720 and density 2 the height stays at 540. I also need to fix the comment so it no longer describes the zero-height case.

One option is to call requestLayout once the view has a width. I'm not doing that because it just covers up the stale value and costs an extra pass. Note that w*3/4 is integer math, so it truncates before the density multiply, the same as today. The null-bitmap branch stays as it is. A test should measure a fresh view that has a bitmap and an exact width spec of 720 at density 2, and expect 540 on the very first measure, not 0.